Two example canvases, AnimationCanvas and MenuCanvas, each repeat the same code to wipe the screen white in paintBackground. I'd like the clear-to-white behaviour to live in one place, so the examples stay consistent and a change to the background only has to be made once.

Right now AnimationCanvas.paintBackground and MenuCanvas.paintBackground each reset the clip to the full canvas, set the color to 0xFFFFFF, and fill the whole area. MenuCanvas does this only when menu is non-null and popup is null, and both return false afterwards. The clip reset matters: without it, a leftover clip from earlier drawing could leave part of the old frame showing.

I'll add a static helper on ScreenExample that takes the Graphics and the Canvas and uses the canvas's width and height, since the two canvas classes extend different bases. ScreenExample already holds shared static utilities, so that is a natural home, and it needs the Canvas and Graphics imports. Each paintBackground then calls the helper and keeps its own condition and its false return. A check should confirm that the full screen still ends up white and that the menu's conditional clearing works as before.